The employee certification list builds its table from a prepared statement that is never closed. Each time the report runs, a statement and its result set are left open on the connection until it is torn down. On a busy or pooled connection this can exhaust cursors or resources. The statement should always be released, whether the query succeeds or fails.

Right now the scrollable PreparedStatement is declared inside the try block, bound with the values from binds, executed, and its result set is walked with first() and beforeFirst(). Nothing closes it on either path. On success it is simply dropped, and when an exception happens the catch only writes to miscLogFile. So every run leaves a statement and its result set open until the connection itself goes away. I'm not adding a close at the end of the try, because the exception path would still leak. Instead I declare ps before the try, initialised to null, and close it in a finally block.

Closing the statement also closes its result set, so I don't need a separate close for that. I guard against null because prepareStatement itself can throw before ps is assigned. I swallow any exception from close() so it cannot hide the original error or stop the header and table data from being set after the block. A test should check that the statement is closed after both a normal run and a run where executing the query throws.